BottomNavigationView reads its styled attributes through opaque references: the styleable array is `dd7.q` and the color attributes are `dd7.t`, `dd7.s` and `dd7.r`. Nobody can tell which attribute sets the selected, badge or title color. That makes the XML styling hard to maintain, and it breaks easily when resources change. The lookups should refer to the real, named attributes.

Right now the constructor calls `obtainStyledAttributes` with `dd7.q`. It then reads the selected color from `dd7.t` with a default of white, the badge color from `dd7.s` and the title color from `dd7.r`, both defaulting to 0, which is fully transparent. Finally it recycles the TypedArray. Nothing in these names says which attribute is which. My plan is to import the project's generated `R` and use the descriptive identifiers. The styleable becomes `R.styleable.MolotovBottomNavigationView`, and the indices become `_bottomNavSelectedColor`, `_bottomNavBadgeColor` and `_bottomNavTitleColor`. I don't want to keep the `dd7` alias or wrap it in constants, because the generated names already give the clarity we need and the build checks them.

The key risk is pairing each index with the right color. I'm inferring from the existing assignments that `t` is selected, `s` is badge and `r` is title, so I should check that against the attrs declaration. That declaration probably needs to exist or be renamed in values/attrs.xml, and any layouts that set these attributes need the same attention. The defaults and the recycle order stay the same. A test should inflate the view from XML with each attribute set and confirm that each color lands in the matching property, and that missing attributes still produce white and transparent.